The model classes, such as MaintenanceRequestAttachment, MaintenanceRequestAction, PhoneNumber and BLAuthorizedProperty, depend on helpers with unclear names. They use y24 for null checks and equality, r22 as the marker type in the defaulting constructors, and in8 for blank-string tests. Nobody can tell what these calls guarantee without opening the helpers, and the code cannot be read alongside ordinary Kotlin-interop Java. The same checks should use the standard Kotlin runtime intrinsics, so intent is obvious and the classes fit the rest of the codebase. Behaviour must stay the same: equality, null guards, parcelling and defaulting.

This class guards its inputs with y24.g(value, "name"). It does this in copy, in the main constructor, in both localIdOf overloads, in writeToParcel and in the creator's createFromParcel. It compares fields with y24.b inside equals. It checks the result of UUID.randomUUID().toString() with y24.f(localId, "toString(...)"). The defaulting constructor takes an int mask and a trailing r22 marker. The argument strings give the pattern away: a parameter name for y24.g and "toString(...)" for y24.f. So y24.g is probably a non-null parameter check, y24.f a non-null check on an expression's result, and y24.b a null-tolerant equality. The marker type only tells the synthetic defaulting constructor apart from the public one.

The names carry no meaning, and that is the whole problem. Each call site makes a reader guess, and the class comments have to explain what the helpers do. The Kotlin runtime already has these operations under clear names. Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual cover the checks, and DefaultConstructorMarker covers the marker. I want to switch to those rather than rename the unnamed helpers in place, for two reasons. A local rename would still leave a private copy of functionality the runtime already provides. And the argument shapes here already match the standard intrinsics exactly, so every call maps one to one with no change to the arguments or messages. The same mapping applies to in8.w in PhoneNumber, which becomes StringsKt.isBlank; its call sites keep their null-or-blank skipping logic.

I need to watch the edge cases. equals keeps comparing only localId, caption and imageUrl, and areEqual has to treat two nulls as equal, which is why caption and imageUrl can be compared directly. The defaulting constructor never reads the marker, and callers usually pass null, so changing its declared type changes no behaviour at runtime. It does change the signature, though. Anything that calls the constructor with an r22 typed argument stops compiling until it is updated. The exception thrown on a null parameter comes from the runtime now. I still need to confirm that y24.g threw the same kind, since callers that catch it would care.

This cannot be done one file at a time. MaintenanceRequestAction, PhoneNumber and BLAuthorizedProperty need the same substitution, including the r22 marker in their mask constructors and the y24.b call that picks ChargeType.BUILDING in the action constructor. The imports in each file swap from unnamed.y24 and unnamed.r22 to the kotlin.jvm.internal classes. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules. Some comments still name y24.g or in8.w, such as the note in BLAuthorizedProperty's setLocalId and the note in PhoneNumber's formatter. Those need a look so they describe the new calls and not the old helper.

Once nothing references the y24 and r22 helpers, I should check whether any remaining callers elsewhere depend on them before anyone deletes them. That search goes across the whole project.

Tests should pin the behaviour that must not move. copy and the constructor must still reject a null localId. equals must treat null captions and imageUrls as equal, and must not treat two attachments with different localIds as equal. A parcel round trip through writeToParcel and CREATOR must give an equal object, including when rawData and imageLocalUri are null. The mask constructor called with mask 0x21 and a null marker must give a non-empty random localId and typeId 15, as its comment says. For PhoneNumber, the formatted string for country "1", area "212", number "5550100" and extension "7" must still read "+1 21255501007", and blank parts must still be skipped.